The stock list adapter for materials still reaches the database and the language-specific name column through the old DbHelper. Other screens, such as the inventory list and the account utilities, are being moved onto a single AppContext entry point. Having two ways to get the same connection and the same name column invites drift: one screen could show Arabic names while another groups by Latin ones, or query a different connection. The materials list should get its connection and display-name column from the same place as the rest of the app, with its output unchanged.

The materials list builds one long SQL statement in the non-trivial branch. It selects group and material GUIDs, codes and names, sums the signed BillItems quantities per unit, pulls the store GUID and name, and groups by material, store, barcodes, group, units and store name. Each name column is spliced in from DbHelper.getNameColumn(). The cursor is then opened with DbHelper.getDb().rawQuery. For each row, two follow-up scalar queries, the manual inventory quantity from InventoryStore and the POS quantity, go through DbHelper.getDb().getDoubleSQL.

The problem is not a wrong result today. This class is one of the remaining users of an accessor pair that the rest of the code base is moving away from. InventoryAdapter now uses AppContext.getDb() and AppContext.getNameField() where it used getDatabase() and getNameColumn(). AccountUtils uses getDb() where it used db() and patternsDb(). If this adapter keeps using DbHelper, there are two places that decide which connection is live and which language's name column is used. A settings change applied to one and not the other would silently desynchronise screens. So I route every access in this class through AppContext.getDb() and AppContext.getNameField().

I could have left DbHelper as a thin forwarder and not touched this file. But that keeps the indirection and makes it easy for new code to pick the wrong entry point. Calling AppContext directly matches the neighbouring adapters. The one constraint that matters is consistency inside the statement. The name column appears in the select list for Groups, Materials and Stores, and again in the group by clause for the same three tables. If only some of those switched and the two accessors ever disagreed, the query would select a column that is not grouped. Engines like MSSQL would reject that. So every occurrence has to move together, including the Coalesce on Stores, and the raw query and both getDoubleSQL calls have to use the same connection. The stray `sql = " select ";` that is immediately overwritten is harmless, and I leave it alone.

Other things still need a look. The branch above this one, whose opening lines I have not traced yet, probably also reads through DbHelper and should be moved in the same step. Any remaining callers of DbHelper elsewhere need checking too, before deciding whether DbHelper can go. I also need to confirm that AppContext.getNameField() returns exactly the column names DbHelper.getNameColumn() did for each language setting, and that getDb() returns the same connection DbHelper.getDb() did. Otherwise the refactor would change behaviour.

A test should pin down that the generated SQL uses one identical name column in the select list and in the group by, for both language settings. It should also check that the adapter still returns one row per material and store, with the same qty, manualQty and posQty values as before. Running it against both SQLite and MSSQL connections would catch a mismatch in grouping rules.